VideoCoverAdapter does not compile. It refers to the media player's completion listener as `TVK_IMediaPlayer$OnCompletionListener`, which is written as a single top-level class name and imported as one. The Java compiler rejects this reference. The adapter should refer to the listener as the nested interface of `TVK_IMediaPlayer`, so that the advertisement video pager builds and can be maintained from source.

The adapter keeps a completion listener in the field `completionListener` and receives it through the constructor's last parameter. Both are typed as `TVK_IMediaPlayer$OnCompletionListener`, and there is a separate import for that name. A `$` inside a type name is the binary-name form of a nested type. Source code does not normally name a nested type that way, and here the build fails on it. `TVK_IMediaPlayer` is already imported, so the cleanest fix is to drop the bogus import and write the qualified nested form, `TVK_IMediaPlayer.OnCompletionListener`, in the field and the constructor signature. I could instead import `TVK_IMediaPlayer.OnCompletionListener` directly and use the short name. The qualified form keeps it clear which player the callback belongs to, and it adds no new import that could clash.

The runtime type is the same either way, so behaviour does not change. Callers that pass a listener into the constructor are unaffected at the binary level. Their source probably uses the same `$` spelling, though, so other call sites still need a look and the same rewrite. Any remaining `$` references elsewhere in this file, such as other listener or nested-type usages, also need checking. The useful test is that the module compiles, and that constructing the adapter with an `OnCompletionListener` still wires it into playback.